ErrorSingle, a Single that always fails with an error taken from a supplier, is built against types and helpers with unclear names: BaseSingle, an observer type called r8lambdaKXV1HLYvHa1Yi0h3acDoadmFJMM, and static helpers on toLocalLineIndex and getParagraphInfoListui_text. This makes the class hard to read and ties it to those odd names. It should be written against the standard RxJava 2 Single API, and its behavior should not change.

Today ErrorSingle extends BaseSingle. Its subscribeActual takes an observer of an unclearly named type. On every subscription it calls errorSupplier, and it passes the result through toLocalLineIndex.requireNonNull with the message about null values not being allowed in 2.x operators. If anything is thrown, it uses the caught throwable as the error and then calls getParagraphInfoListui_text.throwIfFatal on it. The calls line up exactly with RxJava's own contracts: requireNonNull with a message, and throwIfFatal. So I will make the class extend io.reactivex.Single, take a SingleObserver, and call ObjectHelper.requireNonNull and Exceptions.throwIfFatal directly. Fresh helpers or wrappers would only add another layer.

The behavior has to stay the same. The supplier still runs once per subscription. A null result still becomes an error carrying the same message. Fatal throwables are still rethrown. The observer still gets onSubscribe with EmptyDisposable and then onError, and never onSuccess. Other classes are moving to the real Reactive Streams and RxJava types in the same way, BaseSubscriber for example. Callers that reference BaseSingle probably need a look. Tests should pin down the error from the supplier, the null-result message, per-subscription invocation, and that onSuccess is never called.